QrPaymentFlow still treats its host activity as FlowHost. That no longer matches how this flow should see its activity. The flow should expose the host as the async base activity type, so it can reach that activity's capabilities and sits in line with the newer activity base.

Right now QrPaymentFlow overrides flowActivity with an explicit FlowHost type and gets it by casting the FlowActivity passed to the constructor. That ties the flow to FlowHost. I want it tied to BaseActivity from app.flow.async instead. So I swap the import and cast activity to BaseActivity. I let the type be inferred from the cast rather than spelling it out. Because this is an override, the inferred BaseActivity has to be compatible with the type BaseFlow declares for flowActivity. That is probably a supertype of both, but I still need to check BaseFlow.

The cast is unchecked until runtime. Any activity that launches this flow and is not a BaseActivity will throw ClassCastException when the flow is built, so the activities that host QR payment need a look. FlowHost may now be unused in this file, and I should confirm nothing else here depends on members only FlowHost has. A test should build the flow with a BaseActivity host and assert that flowActivity is that instance.